In WorkCheckView, the code that sets the view's height when it is not closed stores a third of the screen height in a variable named as if it were half. It then copies that value into a needless local constant before use. The naming misleads anyone reading or tuning the sizing logic, so the names should match what the code does. Behaviour must stay exactly the same.

Right now the method computes displayMetrics.heightPixels / 3 into topHalfHeight. It copies that into a final local HALF_HEIGHT and assigns viewHeight = close ? height : HALF_HEIGHT, then calls requestLayout(). Here height is screen height less 210dp. The comment above it already says "a third of the screen, e.g. 800 px of 2400", so the "half" names contradict both the arithmetic and the documentation. I'll rename the variable to thirdHeight and use it directly in the ternary. The extra final copy adds nothing: it isn't captured by a lambda or inner class, so there's no reason to keep it.

This is purely a rename. The division by 3, the 210dp subtraction and the requestLayout() call all stay as they are. The comment about onMeasure only filling viewHeight when zero still holds. No callers change, since both names are locals. A test, if any, would check that viewHeight equals heightPixels / 3 when close is false, and heightPixels minus 210dp when close is true.